The positioned crop transformation keeps a single Canvas per instance and re-points it at a new bitmap on every transform call. If one instance transforms images on several threads at once, the drawing can land on the wrong bitmap and corrupt images. Every transform should draw only into its own result bitmap.

Right now `PositionedCropTransformation` holds one `canvas` field that `transform` retargets with `canvas.setBitmap(result)` before drawing. The comment above the field says plainly that it is reused. Image loaders like Glide probably run transforms on a pool of worker threads, and one transformation object can be shared across requests. If two calls overlap, one thread can retarget the shared canvas while the other is still drawing, so pixels go into the wrong bitmap.

The simplest fix is a local `Canvas(result)` in each call. A Canvas is cheap next to the bitmap work, and `matrix` and `targetRect` are already built fresh per call, so this matches them. Synchronizing on the shared canvas would serialize all transforms for no real gain. `paint` is still shared, but it is only read while drawing, so I leave it alone. A test should run many concurrent transforms on one instance with distinct inputs and check that every output matches its own source.